In the load sheet form, the shipper section's state spinner always resets to the first state after the country spinner loads its list, even when the shipper already has a saved state. The shipper's saved state should be restored, matching the origin, destination and consignment sections.

When a country is picked, the listener calls loadStateList and then picks a state position based on stateSpinner.id. The origin state spinner and the consignment_form_state_1 spinner get getStatePos with their saved form value. The spinner above consignment probably works the same way, though its id still needs a look. Anything else falls into the else branch and gets 0. The comment says shipper_form_state lands there on purpose, but that throws away shipperForm?.state, so a saved shipper state never reappears. That branch is simply missing.

I'll add a shipper_form_state case that calls getStatePos(position, shipperForm?.state) and keep else returning 0 for the detached spinner. I'll also fix the comment so it no longer says the shipper spinner gets 0. Because shipperForm is nullable, getStatePos must cope with a null state, as it already does for the other forms. A test should set a saved shipper state, pick its country, and check that the shipper spinner shows that state and not the first one.